In the `ui` package, the class holding all 52 card sprites in four piles is called `Deck`, and the sprite class is called `Card`. The `game` package also has a `Card` model class. Code that touches both, such as the turn logic in `Table2`, ends up spelling out fully qualified names, and readers mix up the model card with the sprite. The UI types should get names that say what they are, so both kinds of card can be imported cleanly and told apart.

Right now `Table2.normalizeIndices` and `playTurn` take a `com.welrinia.callbreak.ui.Deck`. When playable cards are dimmed, the sprite is held in a local typed as the fully qualified `com.welrinia.callbreak.ui.Card`. That is because `Card` on its own already means the game-model card in this package. The ui `Deck` is really the table's set of per-seat sprite piles, built with round-robin dealing and `getCard(pile, j)`, not a deck in the game sense. That name invites confusion with the model side.

I'm renaming the ui `Deck` to `Board` and the ui `Card` to `CardActor`. That fits its role as a scene2d actor that takes `addAction`, `getX` and listeners. Then `Table2` can import both and drop the long names. Another option is to keep the names and just add imports, but an import of ui `Card` would shadow the model `Card` in the `game` package, so the sprite class needs a new name either way. The behaviour of `playTurn` stays as it is: seat 1 goes through `CardPickHandler` except on trick 12, disallowed cards still move to y −40 and fade to 0.5 alpha over 0.3 s, and only the types change.

Every user of these types has to follow. That includes `CardPickHandler`'s field, constructor and the cast in `retire`, plus `SweepTask`, `CardLayer`, `FanOutTask` and the `Board` class itself, including its generic pile lists and `playCard`. The tests `GameRulesTest` and `GameStageTest` also construct `Board` and read `CardActor` sprites. Trick's sprite methods probably need their types updated as well. Passing tests after the rename would show that it is purely structural.